On the home screen, the second tab label can sit on top of the first instead of to its right. In the recommend list, a tap on a user's avatar should open that person's profile. Today the test only clicks the whole row, so it would not notice either fault.

The home test walks the recommend list in RecommendFragment. It takes the first row's itemView and clicks its ll_item, then expects the next activity to be PersonActivity for the same user, matching on nickname through the "userid" extra. A click on the row container calls its listener directly. It says nothing about whether a real touch on the avatar reaches anything, and nothing about how HomeFragment lays out its tab labels.

I want the test to act like a user. It should tap iv_header through Screens.tap, so the avatar itself has to route to PersonActivity. That is a stricter check than Screens.click, which probably fires the listener no matter what the view covers. It should also assert that tab_line2's left edge is at or right of tab_line1's right edge. The existing nickname check still pins down that the right user opens. The layout and the avatar listener probably need fixing elsewhere for these checks to pass.